In the builder's item passives, the stacking items (Manamune, Tear of the Goddess, Leviathan and Sanguine Blade) show their passive text, but their stacks do not behave like real stacks. Raising the stack count on Leviathan, for example, should add 32 health per stack to the champion's total and bonus: Ahri with Leviathan should go from 640(+180) to 704(+244) at two stacks. These four items should get working stack controls whose count feeds into the stats, like other stackable passives, while each is still listed only once as a unique passive.

In the option-specific blocks for attack damage, mana and health, each stacking item is found by scanning BuilderItem.item_id for an entry that is not -1 and whose ItemData name_en matches. It is then registered through addUniqueItem with the passive description and the stack value, and the loop breaks. So the stack is passed in, but the item goes through the same path as the non-stacking unique passives. My reading is that addUniqueItem treats its entry as plain unique text and does not build stack controls wired to the stat calculation. I still need to confirm that in the helper itself. That would explain why the stack count for these items never changes health, mana or attack damage.

Rather than put stack handling inside addUniqueItem and make every unique passive carry a stack it does not use, I will send these four call sites to a dedicated addUniqueItemOfStack with the same argument list. I need to check whether that helper already exists here or whether I have to write it. It has to keep the unique behaviour, one entry per item, and add the stack row whose up and down buttons change the value that the stat code reads. The arguments stay the same, so each call site only changes its method name. The descriptions and the break after the first match stay as they are, so owning two copies of Manamune still gives one entry and one stack.

Edge cases to keep in mind: the caps in the text (Manamune's and Tear's +1000 maximum mana, Leviathan's 20 stacks, Sanguine Blade's 7) should bound the stack buttons, if that is where limits are enforced. Manamune's conversion of 2% of maximum mana into attack damage means mana stacks could feed into attack damage, so the mana and attack damage stats must read the same stack. I should also check that the stack keeps its value across a recompute and is not reset to zero each time the tab refreshes.

For tests, Leviathan is the clearest case. With Ahri and Leviathan in a slot, health should read 640(+180) before any stack. Pressing stack up twice should give 2 and then 704(+244), which is 32 per stack added to both the total and the bonus. The Sanguine Blade check in the same test class, at +5 attack damage per stack, should keep giving the same numbers after this change, so it also guards against regressions.